ProblemAssessActivity passes bare integer literals to Android APIs. It calls setResult(-1), setVisibility(8) and setVisibility(0) for its panels and the follow button, and builds tag layout params with (-2, -2). A reader has to remember that -1 means RESULT_OK, 8 means GONE, 0 means VISIBLE and -2 means WRAP_CONTENT, and a mistyped number would go unnoticed. Other activities in the app are being cleaned up the same way. Replace these numbers with the framework's named values so the intent is readable, and keep behaviour exactly the same.

The activity works correctly today, but its intent is hidden behind magic numbers. On a successful submission the operation callback calls setResult(-1) and then sendFinishOperation. During setup the VIP, follow and assess-success panels are hidden with setVisibility(8). When the follow request succeeds, the clicked view is hidden the same way. When the problem data arrives, the detail layout gets 8 and the success and follow layouts get 0. In the tag flow layout, each tag's LinearLayout.LayoutParams is built with (-2, -2).

These numbers are exactly the values of RESULT_OK, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. So the change is a pure substitution, and the compiled behaviour is identical. I am using the framework constants rather than adding local constants or helpers like hide(view) and show(view). Local names would add another layer for a reader to look up. RESULT_OK is inherited from Activity, so it can be referenced without qualification, as VipPayActivity does in the same change. WRAP_CONTENT is defined on ViewGroup.LayoutParams. Qualifying it through LinearLayout.LayoutParams matches the class being constructed and the style used in FamilyDocPayActivity.

The main risk is a wrong mapping, such as confusing 4 (INVISIBLE) with 8 (GONE), or -1 (MATCH_PARENT) with -2 (WRAP_CONTENT). I need to check each substitution against the original number. There are no 4s or -1 layout params in this file, so GONE and WRAP_CONTENT are the only mappings in play besides VISIBLE and RESULT_OK. I'll also confirm that android.view.View is already imported here, since the file references View parameters, and check whether any other files in this sweep need new imports. Comments describing the flow, such as the note about the grade being read from the radio buttons, stay as they are. I'm only touching arguments, not control flow.

A behavioural test isn't really meaningful for a constant swap. Existing checks should still pass: a successful assessment returns RESULT_OK to the caller, the follow, VIP and success panels start hidden, and they appear, with the detail panel hidden, once the problem data loads. A compile plus a quick manual pass through the assess screen should be enough.